The interstitial adapters name their launch intent `intent2`, but each method builds only one intent, so the suffix hints at a first intent that does not exist. That sends readers looking for it. AdViewBIDAdapter and AdFillAdapter should both use a plain name for the intent that opens KyAdBaseActivity. Other leftover numbered or vague names, such as `file`/`file2` in the AdUtils logger and the `LmTest` test helper, should read clearly too. Behaviour must not change at all.

In AdViewBIDAdapter the display path reports the impression and casts the view to InstlAdView. It then builds a single Intent for KyAdBaseActivity named `intent2`. On that intent it puts the image bytes, the report URL (built with the monitor-complete URL), the ad type, `mon_c`, the ad link, the dispatch source, the response source and the ration type. It sets SINGLE_TOP together with BROUGHT_TO_FRONT and starts the activity. No other intent exists in that scope, so the "2" tells the reader nothing. AdFillAdapter has the same pattern with fewer extras and only SINGLE_TOP.

I'm renaming the variable to `intent` in both adapters and leaving every extra key, value, flag and the context cast exactly as they are. The difference in flags between the two adapters is intentional and already commented, so I'm not merging them. A shared helper could remove the duplication, but the extras differ enough that it would hide real differences. It would also turn a pure rename into a behaviour risk.

In the same sweep I'm renaming AdUtils' `file`/`file2` to `logDir`/`logFile`. I'm also renaming the test helper class `LmTest` to `LmTestSupport`, because its name reads like a test class, and I'm updating every caller in ScoreTest, InstallReceiverTest and DownloadServiceTest. I still need to look for other users of `LmTest`. No new test is needed. The existing tests should compile and pass unchanged, which is the check that nothing moved.